The print settings dialogs don't all use the same routine to turn text-area contents into stored configuration text. Some call one conversion helper and others a differently named one. Every dialog should store top, before, after and totals text the same way, so reloaded text matches what was saved.

In the save handler of PrintSettingsDialog4, the top, before-details, after-details and default texts go through Util.toStoredText before the line-spacing check runs. The sibling dialogs split between Util.toStoredText and Util.toStorageText. The load side is moving to Util.toDisplayText. I don't want parallel helpers whose output could drift, because one dialog could then store newlines or special characters differently from another. I'm routing every save through Util.formatear, the single conversion for this. I'm not keeping a per-dialog helper. This dialog's control flow stays as it is: the texts still sit in locals, and pc gets them only after every check passes.

Every dialog that still calls the old helpers needs the same swap. That includes the dialogs in other files. One comment elsewhere still names toStoredText and fromStoredText, so it needs a look. Util.formatear and Util.toDisplayText must be exact inverses. A test should save multi-line, empty and trailing-newline text through this dialog, reload it through the display conversion, and check the text is unchanged.